The UI tests have no check that the samples dialog on an inspection order lists each sample exactly once and in numeric order, with 10 after 9 and not after 1. They also do not check that picking one opens that sample's test-data screen on the right sample and part. The test fixtures can currently set only the parts per sample, so an order with many samples cannot be staged for such a test.

Today the stub fixture helper `setParts` sets only `io.parts` on a stored inspection order. Then it clears the values and rebuilds the rows through the private `makeRows` method, called by reflection. The sample count stays at whatever the stub store already had, so no test can get a double-digit sample count. That is what a number-ordering check needs: a plain text sort would put 10 between 1 and 2. I'll widen the helper to `setSize(server, id, samples, parts)` so it sets `io.samples` as well. I'd rather do that than add a second helper, because one call then fixes the order's whole shape. The existing callers in the results and browse tests move to it. I give them 2 samples, which is probably the stub's default, but I should confirm that their assertions still hold.

The new test sets QI0003 to 10 samples of 2 parts and opens order SFC000102. It taps the QI0003 row and reads the latest alert's list view. The test asserts the full list text, "1|" through "10|" in order, which pins both the ordering and the absence of duplicates. It then taps the tenth row and launches `SampleTestDataActivity`. The screen must show sample "10" and "Part 1 of 2", so the picked index maps to the right sample and the screen starts on its first part.